When a photo is selected in the pager, the large-size decode marks the page paused and no longer busy as soon as the decode finishes, before the large bitmap has actually been set on the main thread. The busy state should stay accurate until the large image is displayed, so nothing treats the page as settled or idle too early.

Right now, after decodeFileWithSize returns on the worker thread, the selectedItem branch calls setPaused(true) and setEdited(false) on the fragment straight away. The actual setBitmap happens later, in a Runnable posted to the main-thread handler. So there is a window where the fragment says it is not edited and is paused while it still shows the old small bitmap. Anything that checks the edited flag in that gap sees the page as finished too early. The comment on setEdited(true) already says the flag is meant to cover the whole large decode, so the flag should stay set until the large image is shown.

My fix is to move the pause and un-edit calls into the posted Runnable, right after setBitmap, so they run in order with it on the main thread. selectedItem is not final, so the Runnable cannot capture it. I will copy it into a final local, large, just after the decode. I will also update the setEdited comment to say the page stays busy until the large decode is shown. Because setPaused now happens later, isLoadable may still be true during the gap. A visibility change in that window could probably queue another decode, and that is worth checking. A test should confirm that isEdited stays true until the large bitmap is set, and that the fragment ends up paused after it is set.